Several panels set client properties such as the compiler-variable-name, environment-variable and hint keys, and component names, using hand-typed string literals. These must match the keys that VariableButtonProvider reads. A typo silently breaks the variable button and the UI tests. The code should use one shared definition for each key and name.

In CompilerVariablesPanel, the variable name field gets the literal "compilerVariableName" as a client property. A comment has to explain that this is the COMPILER_VARIABLE_NAME property. The field names "variableNameTextField" and "pathListSeparatorTextField" are also bare literals. PathEntryPanel and HintTextField do the same for "environmentVariables" and "hintText". The only thing tying two of these strings, "compilerVariableName" and "hintText", to VariableButtonProvider is a comment. I'll refer to VariableButtonProvider.COMPILER_VARIABLE_NAME directly, which lets me drop the explanatory sentence and keep only the note about the ${compiler:...} wrapper.

For the component names I'll use VARIABLE_NAME_TEXT_FIELD and PATH_LIST_SEPARATOR_TEXT_FIELD constants. Tests that look components up by name can then share those constants. Their values must stay exactly the old strings, or existing lookups will break.

The same clean-up applies to the other panels. ConfigDetailPanel should pass JOptionPane.WARNING_MESSAGE instead of the magic 2. A test should check that each field carries the expected property key and that the names are unchanged.